When a play request arrives for a playlist the service doesn't hold yet, the service asks that playlist's manager to load it and waits. The manager hands the playlist back from its worker thread, and playback then starts on that thread rather than on the main thread, where the media player's callbacks arrive. The wait-and-start path should begin playback reliably on the main thread, whatever thread the manager calls back from. Separately, when opening a bundled asset fails part-way, its file descriptor should still be released.

Today onPlaylistLoaded and onPlaylistExpanded are static entry points that check runningService and call its instance method offerPlaylist directly. offerPlaylist compares the offered playlist's id with pendingPlaylistId while autoPlay is set. On a match it installs the playlist, clears the pending state and calls play(startIndex). All of this runs on whatever thread the caller is on. The managers call these from their worker thread, so setPlaylist, play and the reads and writes of autoPlay and pendingPlaylistId all happen off the main thread. The player's prepared and completion callbacks, and the rest of the service, run on the main thread, so the two threads race on the same state and the player.

I'll make offerPlaylist static and have it post a Runnable to a Handler on the main Looper. I could synchronize the fields instead, but that still drives the MediaPlayer from a foreign thread. Posting keeps every touch of player state on one thread. Inside the Runnable I read runningService at the moment it runs, not when the post happens. If the service is destroyed in between, the offer is dropped. If a different pending id is set in between, it is checked against the current value. The null checks on offered and its id move into the Runnable as well. A wrong-id offer simply does nothing, as before.

In the asset branch of track preparation, openFd returns an AssetFileDescriptor that is closed only after setDataSource succeeds. If setDataSource throws, the descriptor leaks. A try-with-resources block closes it on every path. The test helper assetSource opens a descriptor it never closes itself and should get the same treatment.

The existing test feeds onPlaylistLoaded by hand from the test thread and idles the main looper, which no longer reflects how the call arrives. The test should save the playlist and let the service send the real manager load intent. It should then run that manager and poll, sleeping and idling, until the service plays. Finally it should assert that the service holds the requested playlist id at track index 1. That pins down the cross-thread handoff end to end.